In the notice list screen, tapping a notice does nothing. Drivers can see the titles but cannot open one to read the full notice. Tapping an item in the list should open that notice's detail page, so the whole content can be read.

Right now NoticeListActivity builds a NoticeListAdapter, gives it a LinearLayoutManager, attaches it to mRecList and asks the presenter to loadNotices. Nothing listens for item taps, so a row can't lead anywhere. A detail screen already exists in the notice package as NoticeDetailActivity, and it has a static start taking a context and a NoticeEntity. What's missing is the connection between the list and that screen.

The adapter seems to support setOnItemClickListener with a (position, view, item) callback. The home fragment uses the same pattern for its icon adapter, so I'll register a lambda there that starts the detail activity with the tapped item. Building the click handling inside the view holder isn't needed. A Robolectric test should tap a row in the list and check that NoticeDetailActivity starts with that row's notice.